Fragments in the app describe their network requests in several different ways: some return an `HttpTask`, some an `HttpRequest`, and some `HttpFrameParams`. Each one exposes its parameters and result class under different names. I want the category list fragment to use the single shared request description that the other fragments and the base classes now use, so the request path stays consistent and keeps compiling.

`WishCategoryListFra` overrides `createRequest(Object...)` from `BtHttpFrameVFragment`. Today it returns a `com.valrabex.lib.http.HttpTask` built from `HomeApi.getCategoryListParams()` and `CategoryListJson.class`. The base fragments (`BtHttpFrameXlvFragment`, `HomeFraBase`) are moving to `CacheEntry`, which exposes `request` and `resultClass`. The tasks that run it become `RequestTask`, which takes a callback through `setCallback`. The base `createRequest` return type is probably changing to `CacheEntry` too, so this override has to follow. Otherwise it no longer matches the base signature.

The change itself is small. I swap the import and the return type, and build a `CacheEntry` from the same params and class. I don't want a local adapter that wraps the old `HttpTask`. That would leave two request types alive, which is exactly what I'm trying to remove. Sibling fragments such as `FindFra`, `WishListTwoColFra` and `WishDetailBaseFra` get the same treatment. I should still check that no other code here uses `HttpTask`. A test should confirm that the category list still loads and parses into `CategoryListJson`.